A value that ends in a backslash does not survive a round trip through sharp text. For example, "C:\" is written so that its trailing backslash appears to escape the following separator, and the reader then runs on into the next field. Backslashes in values need to round-trip exactly, so that "C:\" and "a\b" read back unchanged. Separately, reading up to a token should stop just before that token and leave it as the next character to read.

Today the writer escapes only the token characters. The reader, in the peekField loop and in the field-reading loop that re-marks before each read, drops a backslash only when a token follows it. Because it stores every appended character in lastChar, a literal backslash at the end of a value is followed by the field separator, and that separator gets read as escaped. There is no way to write a backslash that escapes nothing right before a token. The fix is to escape the backslash itself. The writer emits "\\" for each backslash, and the reader treats "\\" as one literal backslash. The key detail is that after an escape pair, lastChar must be cleared (set to 0) and not set to the backslash just appended. Otherwise "a\\#" would still read the # as escaped. I considered making the backslash a token, but that would change what isToken means to the loop conditions and to the other token checks. Adding a separate ESCAPE_FLAG comparison keeps it local. The comment about the token map in SharpProtocol also needs updating.

Both reading loops need the same rule, or peekField and the real read would disagree. In readUntilToken, reset probably steps back only to a mark set before the loop, not by one character. I will call reader.mark(1) before each read so that a reset on hitting a token lands just before it.

Tests should check that "C:\" and "a\b" are written with doubled backslashes. They should check that the doubled form reads back, both as a top-level field and inside a structure. They should also check that readUntilToken returns "ab" from "ab#cd" and that peekChar then shows '#'.